The text composables in this file take their default color from the app's color holder by reading its fields directly, by names like textColor and secondaryTextColor. Other screens read the same colors under different names (content, primaryText, secondaryText and so on), so the holder has no single, stable way to ask for "the text color". The holder is moving to accessor-based reads, and this file needs to follow. When a caller omits a color, the text should still get the theme's primary or secondary text color. The file should also no longer depend on the unclearly named n0.y6_2 type.

Each styled text composable here has a defaults branch. When the caller did not pass a color, it consumes AppColors from AppColorLocals.LocalAppColors inside a replaceable group keyed 2073834885. It then copies a field into color and clears that argument's change bits, with a mask of 0xe000 in some functions and 0x70000 in others. Most of these branches read colors.textColor. One reads colors.secondaryTextColor, which is the secondary-text style. The logic is fine. The trouble is that it reaches into the holder by field name, and the same concepts go by other names elsewhere: content and secondaryContent in the checkmark options, primaryText and secondaryText in the article card. That drift is the underlying problem.

I want every call site to read colors through one accessor per meaning. Text becomes getTextValue(), secondary text becomes getSecondaryTextValue(), and background and primary use their own getters. This gives the holder a single contract, and its storage can change without touching callers again. I could instead rename the fields in each file to a shared field name. But that keeps callers bound to the layout of the holder, and it would have to be redone the next time the holder changes. Accessors are the more stable surface.

The edit in this file is mechanical and must keep behavior exactly the same. Only the right-hand side of each assignment changes. The group start and end calls, the consumed local, and the dirty-bit masks all stay as they are. Changing any of those would shift composition slots or skipping behavior. The one branch that uses the secondary color has to map to getSecondaryTextValue() and not to the primary getter. An easy slip is to bulk-replace every read with getTextValue(). I also replace the n0.y6_2 import with androidx.compose.material.Typography. That unclear type probably stands for the material Typography, but any remaining references to it in this file still need a look so nothing ends up unresolved.

Beyond this file, the same conversion is needed everywhere AppColors fields are read. That includes the checkmark options, the header scaffold (background and primary) and the article card (surface for the card background). In those places the inconsistent names have to be mapped by meaning, not by spelling. For example, primaryText and content both mean the main text color. AppColors itself has to expose these getters, and I still need to check that there is nothing left that reads the old fields directly.

A test should pin down the resolved defaults. Render each text composable with no color and check that it draws with the theme's text color, and that the secondary-text style uses the secondary color. Then pass an explicit color and check that it still wins. It is also worth confirming that recomposition skipping is unchanged when the defaulted color is used, since the dirty bits for that slot are still cleared after the theme lookup.